The view binding classes look up their child views through R.id_2 rather than the standard R.id resource class. The app needs every bind method to resolve view IDs from R.id. That is the class layouts actually register under, and binding has to find the right views.

Right now the bind method in RowTimeTrackingBinding sets id from R.id_2 for duration_materialTextView, image_linearLayout and mode_materialTextView, and then calls ViewBindings.findChildViewById with that id. I can't tell why the lookups go through id_2, so I'm not keeping it as a separate class or adding an alias. I'm pointing each reference at R.id with the same field names. The labelled missingId block, the lookup order and the null checks stay the same. That matters because when a view is absent, the NullPointerException still names the first missing ID.

The same R.id_2 pattern shows up in many sibling binding classes. Some use the missingId block and some call getResources().getResourceName directly. They all need the same switch, or the build will reference both classes inconsistently. After the switch I'll search the whole project for any leftover id_2 references. A test should inflate each layout, confirm that bind returns non-null fields, and check that the error message for a missing view still names the right resource.